Incoming push notifications can crash the messaging service, or show stale content, when the payload is slightly off. A badge value that is present but not a number makes the service throw. A bundled entry that lacks a description throws. A message whose string key has no matching resource throws. Tapping a grouped summary notification can also open the screen with extras from an earlier notification. The service should tolerate these payloads, still post a notification, and open the latest data. A malformed payload should never kill notification delivery.

The service builds notifications along two paths. One is the grouped or summary builder that iterates `notifArray`. The other is the per-message builder that uses a timestamp-based `notificationId`. Both paths guard the badge with `remoteMsg.badge != ""` and then call `remoteMsg.badge.toInt()`. Any non-empty, non-numeric badge, such as whitespace or a word, throws NumberFormatException. The existing comment in the second path already admits that this path has no catch. The failure is easy to hit, and it takes the whole notification down with it.

I want the guard and the conversion to agree. The simplest way is to gate on `remoteMsg.badge.toIntOrNull() != null`, leaving the existing `toInt()` call as it is. Parsing into a local once would avoid the double parse, but the cost is trivial. The check-then-use shape keeps the block readable and parallel in both places. I'll rewrite the stale comment so it describes the new behaviour. An empty string still yields null, so the old empty case is still covered.

In the summary loop, `jsonObject.getString("description")` throws JSONException when the key is missing. `optString` returns an empty string instead, so the line becomes the title plus a trailing space. That is acceptable. I'm leaving `getString("title")` strict, because a title is the minimum an entry needs to be meaningful. In the single-message path, `getStringResourceByName` probably resolves the name through `getIdentifier` and `getString`. An unknown key then surfaces as Resources.NotFoundException. I'll catch exactly that exception, fall back to a null `notDesc`, and import `android.content.res.Resources`. Catching broader exceptions would hide real bugs. Whether `getStringResourceByName` itself can throw anything else still needs a look.

The summary path uses request code 0 with FLAG_ONE_SHOT only. A matching PendingIntent that already exists is reused with its old extras, so the tap opens stale data. Adding FLAG_UPDATE_CURRENT replaces the extras on each rebuild. The per-message path already avoids this by keying on `notificationId`, so I'll leave it alone. Targets that require FLAG_IMMUTABLE or FLAG_MUTABLE are a separate concern I'm not addressing here.

Tests should cover four cases. First, a badge of "abc" or " " posts a notification without calling setNumber, while "3" sets the number to 3. Second, a `notifArray` entry without a description produces a summary line and no crash. Third, an `istr` naming no resource yields a notification with a null big text. Fourth, two successive summary notifications deliver the second payload's extras on tap.